In the Islamic stories list, loading the next page while scrolling can drop stories partway through the page, and the end of the list is not detected properly. Every story in a page should appear, and scrolling stops asking for more once a short page arrives. A failed first load also leaves the progress dialog spinning with no message.

The next-page listener loops over the document changes and adds each one to the adapter. Inside that loop it checks d.getDocument().getData().size() against pageSize. That value is the number of fields in one document, not the number of documents returned. A story with only a couple of fields, such as poetry and timestamp, passes the check, so the code sets reachedEnd and returns from the listener. The rest of the page is skipped and lastDocument is never updated. The decision belongs to the page as a whole, so I will compare querySnapshot.size() with pageSize once, after the loop. The loop then only adds items and moves lastDocument, and a page shorter than pageSize marks the end.

The first-load completion handler only acts when the task succeeds. On failure the progress dialog stays up and the user sees nothing. I will add a failure branch that cancels progressDialog and shows a toast containing task.getException().

Tests should check two things. A later page of notes with few fields must show every story in order. After a short page, a further drag must not open a new progress dialog.